The parameter comparison list has three problems. First, when the first product has no value for a parameter, that row counts as "all the same" and is selected, even if later products have different values. A blank first cell should be ignored, and the comparison should start from the first non-empty value. Second, if the horizontal scroll sync hits an index error, the rows can stop scrolling together. Third, a row created while the user has already scrolled sideways starts at the left edge instead of lining up with the other rows.

Both places that decide whether a parameter is uniform take `value` from the first row. They then walk the remaining rows, skipping empty cells. In the all-same check, a mismatch needs both `val` and `value` to be non-empty, so an empty first value never clears the flag. In the selection check, the whole loop is wrapped in `if(!StringUtils.isEmpty(value))`, so an empty first value selects the field outright. I want both checks to adopt the first non-empty value they meet. Inside each loop, whenever `value` is still empty, I assign it the current `val`. I drop the guard around the selection loop so the two checks share one rule. If every value is empty, `value` never becomes non-empty, no mismatch fires, and the field stays selected or all-same, which matches the empty-skipping intent. Cases like "A", "", "A" still count as the same. A case like "", "A", "B" now clears the flag. The comment on the selection check needs updating to describe this.

In the scroll sync, `syncingFromScroll = false` only runs on the normal path. When the catch for IndexOutOfBoundsException runs, the guard probably stays true, and later scroll events are probably ignored. Moving the reset into a `finally` block clears it on every exit path.

For new rows, each inflated view gets a fresh horizontal LinearLayoutManager at offset zero. Rather than replaying an accumulated dx, I read the current position from `scrollViews.get(0)`. I take its first child's adapter position and its decorated left minus the padding left, then call `scrollToPositionWithOffset`. That mirrors the reference exactly, even when item widths vary. I guard against an empty `scrollViews` list, a null layout manager and a missing child, and skip the alignment in each case. I still need to check that `scrollViews.get(0)` is a live, laid-out view and not a recycled one.

Tests should cover a field with the values "", "A", "B", which should be neither selected nor all-same. A field with "", "A", "A" should be selected, and an all-empty field should stay selected. I also want a test showing that the sync flag is false after an exception, and that a row inflated after scrolling shares the first visible position with the existing rows.